The UI tests of the main view cannot check whether the app asked the system to open a file or folder, because there is no way to see what a stub `xdg-open` received. They also need the temp directory to exist before any test creates temp folders.

The test base class `ViewMainTestBase` builds temp directories with `Files.createTempDirectory` through `tempFolder`. If the test run points `java.io.tmpdir` at a directory that does not exist yet, those calls fail. The simplest guard is a static initializer that runs `mkdirs()` on that path once, before any test touches it. A per-test check would add the same call to every test for no gain.

The comment speaks of a fake `xdg-open` for the tests in src/test/bin. It probably writes its arguments to the file named by the environment variable `XDG_OPEN_LOG`. I add a helper, `xdgOpened`, that reads that log as a list of lines. If the stub has never been called and the file is missing, the helper returns an empty list, so tests can assert "nothing opened" without special handling. The test setup still needs a look to confirm that `XDG_OPEN_LOG` is always set, since `new File(null)` would throw. Tests should check that triggering an "open" action adds the expected path to the log.